In the custom game mode screen, the image for the "select game mode" heading sits in a local called logo2. The name says nothing about what it shows, next to a separate logo for figure selection. Give it a descriptive name so the layout code reads clearly, without changing what appears on screen.

CustomGameModeScreen builds two header images. The first is logo, from the "logo_select_figures_1" drawable. The second is logo2, from "logo_select_game_mode_small", placed at (100, 1050). The second is only referenced again in the stage.getActors().addAll call. The name logo2 makes it look like a copy or variant of logo, when it is actually the game-mode heading. I'll call it modeLogo, after the drawable it shows. I'll leave logo alone, since renaming both would widen the change for little gain.

This is purely a rename. The drawable, position and order in addAll stay the same. modeLogo still comes first, so it still draws beneath logo and the buttons. Because the variable is local, no other code can depend on its name. A quick compile and a check that the screen renders the same is enough. Behaviour tests don't need to change. Similar naming cleanups are happening elsewhere in the project.